InviteMembersActivity no longer compiles against the updated tracking and sharing APIs. The invite-friends click event and the outside-invitation share callback use call forms that no longer fit. Both call sites need to follow the new signatures so that event tracking and share flow keep working.

Two call sites here break against the updated shared APIs. In the clShare click handler, TYTracker.onEvent is called with a "source" to "groupMemberInvite" pair. The tracker now probably takes a builder lambda that fills a map of parameters, so I set this["source"] = "groupMemberInvite" inside that block. The event name and the parameter stay the same. This keeps the analytics payload unchanged, which is what I need to check in any test: the event should still carry source set to groupMemberInvite.

The second site passes a lambda that calls dismissProgressDialog() to the outside-invitation share helper. That callback's type apparently now expects a nullable return value, not Unit. I return null after dismissing, which keeps the side effect and adds no data. The extra dismissProgressDialog() call and the finishBlock invocation after the helper stay as they are. I should look at the helper's new signature to confirm null is the right neutral result.